In the interactive class room there is no way to see the study-time ranking. The bar offers the study-room mode picker, the questions and the chat input, but not the ranking, although a ranking dialog already exists. When that dialog opens before any ranking has arrived, it shows its empty layout and stays empty even after the room sends the ranking. People in a study room, teachers and students alike, should be able to open the ranking from the bar, see the latest one at once, and see it fill in when the room's answer arrives.

Today GroupClassActivity builds the bar in onCreate. The question button shows only in a study room and only for those who are neither teachers nor assistants. The mode picker is for teachers and assistants. The seat layer shows only in a study room. The activity subscribes to the study room's mode and tutor-answer observables and to the router's ReminderMessage, but nothing ever surfaces the time ranking. StudyRankDialog already knows how to show a list of LPStudyUserStatus, and StudyRoomVM offers getTimeRankList, requestTimeRank and getObservableOfTimeRank. They are simply not connected to the room.

I am adding a rank button next to the question button, visible whenever the room is a study room and not limited by role, because everyone studies and is ranked. Its click calls a new showStudyRank. That method takes the last known list from getTimeRankList, or an empty list if there is none, hands it to a new StudyRankDialog, shows the dialog, and then calls requestTimeRank. Showing first and asking after means the user sees something immediately, and the fresh answer replaces it. I keep a field for the dialog like the other windows the activity holds.

For the answer to reach an open dialog, the activity forwards getObservableOfTimeRank, observed on the main thread, into the router's EventKey.StudyRankList subject. The dialog's update path, which sets the list and calls studyRankAdapter?.setNewData, probably listens on that key. That is worth confirming. Routing through the router keeps the pattern the activity already uses and lets the dialog stay unaware of the VM. I could pass the dialog a callback or have it subscribe to the VM directly. But the parts of this room talk over the router, and the subscription belongs in the activity's disposables alongside the others.

The real bug is in the dialog. In onViewCreated, the divider, the divider height, the StudyRankAdapter and the ListView's adapter are set only when the initial list is non-empty. When it opens empty, which is exactly the case before the first request returns, studyRankAdapter stays null. The later update hides the empty layout but calls setNewData on null, so the user sees neither the empty layout nor any rows. I am moving the divider and adapter wiring out of the condition so they always happen, and letting only the empty layout's visibility depend on the initial list. I am also dropping the comments that described the old limitation. I could instead create the adapter lazily inside the update path, but wiring it once keeps a single place that sets up the list.

There are edge cases. getTimeRankList can return null, which is why I pass Collections.emptyList() instead. The update arrives on the main thread, so touching views there is fine. If a second list arrives, setNewData simply replaces the rows. The imports for StudyRankDialog and LPStudyUserStatus need adding. The layout needs the new button id, and I am updating the class comment to mention the ranking.

A test should pin down the failing path. A teacher and a student enter a study room, and the student taps the rank button before any ranking has come. The dialog should be found by its class's simple name as the tag. Its list should eventually have an adapter with two entries, and the empty layout should be gone. The row names should read the teacher's then the student's, in the order the room returned them.